The fen-to-yuan formatter in AwardPayFormatter gives wrong or odd-looking yuan strings for some amounts. Float rounding can corrupt large values or print them in scientific notation. Award amounts shown to users should be exact decimals: whole yuan with no fraction, and otherwise no trailing zeros.

Right now formatYuan divides the long fen value by 100f and holds the result in a float. The whole-yuan branch casts that float back to long, and the other branch prints it with String.valueOf. A float has only about seven significant digits, so larger amounts lose precision. The cast can land on the wrong number of yuan, and String.valueOf(float) switches to exponent notation once a value is big enough. The comment states the intended output: "12", "12.5" and "12.34".

I want exact arithmetic. For the whole-yuan case, plain integer division money / 100 is exact. For the other case, BigDecimal.valueOf(money, 2) gives the value with scale 2 exactly. I then call stripTrailingZeros, which turns 12.50 into 12.5, and toPlainString, which keeps exponent notation out of the output. I don't want to switch to double: it only pushes the same problem further out.

Negative amounts still work, because the modulo check and the division are both exact for negatives too. Tests should cover the examples in the comment, a value with a trailing zero in the fen, values too large for a float, and a negative non-whole amount.